The course capsule widget is not redrawn when its receiver's onUpdate fires. The shared widget-refresh coroutine re-renders the memo (kind 2), reminder (kind 4) and schedule (kind 5) families, and runs the keep-alive repair (kind 6). It has no branch for the course capsule family, so a system update request for those widgets does not reach their renderer. Capsule widgets should refresh for the given ids the same way the other families do, and the broadcast should still finish.

Today WidgetRefreshCoroutine switches on its kind. Kind 6 schedules the watchdog when needed and then calls runAlarmGuard. Kind 2 calls MemoTodoWidgetReceiver.sharedState.updateAllWidgets. Kinds 4 and 5 call the reminder and schedule updates. There is no case for the course capsule, so its receiver has nothing in this coroutine to render its widgets. Other widget paths are being changed at the same time. The schedule action receiver now sends ACTION_APPWIDGET_UPDATE to the widget's own provider instead of calling the schedule state holder's updateWidgets directly. That makes it more important that every provider's onUpdate actually reaches its renderer. I'm adding case 1, which calls CourseCapsuleWidgetReceiver.updateTracker.refreshWidgets with the application context, the ids and a null third argument.

I'm adding a kind to this existing coroutine rather than writing a separate one, so the capsule shares the same broadcast-finishing path the class comment promises on every path. I use the application context here, as the calendar coroutines do. I pass null for the extra argument, probably meaning "no specific option". The meaning of that parameter still needs a look in the tracker. I also update the class comment to list kind 1. The course capsule receiver probably has to create this coroutine with kind 1, which I still need to check. A test should confirm that onUpdate for capsule ids calls refreshWidgets with those ids, and that the pending broadcast finishes whether the call returns normally, suspends or throws.